When the playlist loader reports a failure without throwing an exception, the status stays at LOADING. Receivers of the not-loaded outcome then cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

Right now the load path calls loader.load(this, filename) and computes upToDate from !isCancelled() && !hasFailed(). Only the upToDate branch does anything. When the loader is cancelled or has failed, nothing sets a status and the method returns null, so the status is left at LOADING. The comment even says so. A failure without an exception is therefore invisible downstream. That is unlike FileNotFoundException, which already sets NOT_FOUND.

The fix is to add an else branch that sets ERROR_LOADING when hasFailed() is true. Cancellation is handled elsewhere (probably by callers checking isCancelled()), so I keep it untouched rather than folding the two cases together. If the loader is both cancelled and failed, the failure takes precedence and sets ERROR_LOADING. The null return stays in every case. I also update the comment. Any other comments in this file that describe the not-loaded status as possibly LOADING still need a look.

A test should check that a non-throwing failed load leaves ERROR_LOADING and returns null, and that a cancelled, non-failed load leaves LOADING.